ClassifyPerformanceActivity still imports the old networking helpers from com.belvelio.net and UserLevel from com.obtafen.bean.local.User. The rest of the app's screens are moving to the shared global net and bean packages. This screen should use the same request observer and user-level types as those screens, so that it handles responses the same way they do.

Today the activity fetches type performance through RetrofitManageHelp.getJAVAAPI(ServiceAPI.class).getTypePerformance. It pipes the result through Transformer.iOMainHasProgress and subscribes with an AbstractObserver from com.belvelio.net. It also reads UserLevel from com.obtafen.bean.local.User. Other activities, such as JournalActivity, SelectRemindUserActivity and ReleaseNoticeActivity, are switching to com.belvelio.global.net.AbstractTokenObserver, com.belvelio.global.net.RetrofitManageHelp and com.belvelio.global.bean.UserLevel. Leaving this one on the old packages would split the code across two observer implementations.

I'm doing the smallest thing that works: swap the imports and replace AbstractObserver with AbstractTokenObserver in the subscribe call. The constructor arguments (this, mFragmentManager) and the onCall override stay as they are. I'm not restructuring the request or changing the cast the comment warns about, where the reply data must be an ArrayList at runtime. I still need to confirm that the new UserLevel exposes the same constants this file uses, and that the new RetrofitManageHelp still provides getJAVAAPI. A test should check that a successful response still reaches onCall and fills the table as before.